ShareContentItemListener has accumulated small readability problems. Visibility constants are wrapped in redundant parentheses. A loop variable and a parameter are named `activity` even though they hold ResolveInfo objects, and the class also has an `activity` field, which makes isWantedApp confusing to read. One method signature spells out `android.view.View.OnClickListener` in full where the short `View.OnClickListener` form is used elsewhere in the class. I want the class tidied so names and types read clearly. Behaviour must stay exactly the same.

In this listener, the click handler toggles the share menu by calling `menu.setVisibility((View.GONE))` or `menu.setVisibility((View.VISIBLE))`. The handler that runs when an entry is chosen closes the menu with the same doubled parentheses. These parentheses do nothing and only add noise. More confusing is the filtering code. The loop over `queryIntentActivities` results names each ResolveInfo `activity`. `isWantedApp(ResolveInfo activity)` takes a parameter with that same name, yet its last line calls `SystemUtils.hasInternetConnection(this.activity)`, which refers to the field. A reader has to notice the `this.` qualifier to tell the parameter from the field. That is easy to misread, and it becomes a trap if someone later drops the qualifier.

I plan to rename the loop variable and the parameter to `resolveInfo`, and update the `@param` Javadoc tag to match. After that, `activity` inside isWantedApp can only mean the field. I could instead rename the field, but it is probably used in many other places in the class, so renaming the local names keeps the change small. The parentheses simply go. For `setSendClickListener`, the class already implements `View.OnClickListener` under that short name, so using the same form in the parameter type is consistent.

Nothing observable changes. The same apps pass the filter, the Facebook online check still uses the field, and the visibility values are identical. Callers of `setSendClickListener` and subclasses overriding `isWantedApp` are unaffected, because parameter names do not affect Java signatures. Existing behaviour tests, if any, should pass unchanged. If I want a guard, a test can check that `isWantedApp` returns false for a null ResolveInfo and for one whose activityInfo is null.